ResidencyVerificationActivity's members injector asks for its navigation listener as `Navigator.ValdelioLocationCallback`, an unclear type that does not match what the screen uses. Other screens that share the base activity and fragment setup have the same mismatch, including the profile view, avatar selector and memberships and passes screens. The navigation listener on these screens should be requested as `Navigator.NavigationListener`, so the dependency graph binds the listener the screens actually call. Otherwise navigation from these screens is wired to the wrong dependency or the graph fails to resolve.

Today `ResidencyVerificationActivity_MembersInjector` types `navigationListenerProvider` as `Provider<Navigator.ValdelioLocationCallback>` in three places: the private field, the public constructor and the static `create` factory. The activity's navigation listener is meant to be a `Navigator.NavigationListener`, so the injector is asking the graph for a different binding than the one the activity depends on. The name `ValdelioLocationCallback` is unclear, and nothing in this class needs a location callback. The other providers are fine as they are (bus, authentication, analytics, crash helper, notification tracker, time and profile manager), so I am not reordering or renaming anything else.

The fix is to retype the provider to `Provider<Navigator.NavigationListener>` in all three spots at once. If even one is left out, the three declarations disagree and the class does not compile. The same pattern repeats in the profile view activity and fragment, both avatar selector fragments and the memberships and passes fragment, so they all move to the same type together. The per-field inject method for the navigation listener and the module that provides the binding still need a look, to confirm they use `NavigationListener`. A test should check that the activity receives the `NavigationListener` instance from the graph after injection, and that the component builds with no leftover `ValdelioLocationCallback` binding.